The chat screen's view model still reaches the backend through the old chat endpoint set on the API client. Every other repository now talks to the Zalsavio Plus endpoints, so chat is the odd one out and may hit the wrong service. Its request chains also use scheduler and state-posting calls whose meaning is unclear, unlike the readable form used elsewhere. Sending a message, starting a chat, and loading agent chats, chat messages or the active chat should all go through the Plus chat endpoints. Each should load off the main thread and deliver its result on the main thread, like the other repositories.

Five request paths live in this view model, built on sendChatMessage, getAgentChats, startChat, getChatMessages and getActiveChat. Each reads apiClient.endPointsChat and only proceeds when it is non-null. It attaches a loading consumer through doOnSubscribe, moves results to the main thread with observeOn, and then calls e(Schedulers.a_4). On success it posts a Result.Success wrapping the matching ChatAction through state.h. The intent is plain from context, but e, a_4 and h are unclear names, and nothing in this file confirms what they do.

The real problem is the endpoint. The order, user-status and batch code all read zalsavioPlusEndPoints, so chat should read the Plus chat endpoints, zalsavioPlusEndPointsChat, for consistency. If the old field stays, chat requests probably go to a backend that the rest of the app has moved away from. Or the field may never be set, and then the null check silently skips the request. Switching the field keeps the same null guard, so a client without chat endpoints behaves the same way it does today for that branch.

For the chain itself, I want the exact shape the other repositories use: doOnSubscribe, then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()). subscribeOn affects the upstream subscription no matter where it sits. So the network call and the loading consumer run on an io thread, and onSuccess and onError arrive on the main thread. I could keep the unclear scheduler call and trust that it means the same thing, but matching the pattern used elsewhere removes the guesswork. Posting through setValue is right here because observeOn already puts onSuccess on the main thread, and setValue delivers synchronously there. The loading consumers run on io, though. Whether they post with a main-thread-only call needs a look, since that would throw off the main thread.

The payloads stay as they are. sendChatMessage and startChat results go into ChatAction.SendMessage and ChatAction.StartChat as untyped objects. The two list results are cast to List and wrapped in ChatAction.GetAgentChats and ChatAction.GetChat, and an empty list is still a Success. The active chat is cast to ChatSummary and wrapped in ChatAction.GetActiveChat. getActiveChat keeps receiving customerNumber and shipmentId in that order. The checkNotNullParameter calls on the result remain, so a null emission still fails before state is touched.

This is not isolated. The same move to the Plus endpoints, doOnSubscribe and setValue is happening in the order code, and the move to the Plus endpoints in the user-status code. The ChatMessageCase interface is being renamed to loadAgentChats, loadChatMessages, createChat, loadActiveChat and sendMessage. The createChat signature there puts organizationAr before organizationEn. I need to make sure this class's overrides match those names and that argument order, and that callers pass the organization names the right way round. Call sites of the old interface names will need updating too.

A test should use a fake ApiService returning Single.just for each call, with schedulers replaced by trampoline ones. It should check that the fake set as the client's Plus chat endpoints is the one invoked, and that Loading is posted before the matching Success with the right ChatAction. It should also cover an empty list still producing a Success, a failing Single reaching the error path, and getActiveChat receiving customerNumber and shipmentId unchanged. A further case should leave the Plus chat endpoints null and check that no request is made.